Several files import helpers under a local alias instead of their real names. In the city management screen, for example, `runAction` reads as `checkConditionBeforeNextAction`, `setupViewGroup` as `showAd`, `ClickBinder` as `ClickUtils`, `StatusBarHelper` as `StatusBarUtils`, and `OnItemMoveListener` as `ItemMoveListener`. The same helper carries different names from file to file, which makes it hard to search, review and navigate. Every call site should use each helper's declared name, so one name always means one thing across the codebase. Behaviour must not change.

The city management activity imports five symbols under import aliases. `runAction` is brought in as `checkConditionBeforeNextAction` and used twice in click handlers, once before starting the city selector and once before entering edit mode. `setupViewGroup` is imported as `showAd` and called in `initListener` with the frame layout `fl_a_container`. `ClickBinder` becomes `ClickUtils` and is used to bind the back, search, add, edit and finish buttons. `StatusBarHelper` becomes `StatusBarUtils` for the status bar setup in `initView`. `OnItemMoveListener` becomes `ItemMoveListener` for the swipe recycler's move callback.

The trouble is that the aliases do not agree across the project. `runAction` is `checkConditionBeforeNextAction` here, `checkLogin` in the home fragment and `runWithActivity` in the city weather fragment. `setupViewGroup` is `showAd` here and `loadAd` in the cloud adapter, while the city weather fragment already imports it unaliased. A search for the real name misses these call sites. The aliases also suggest meanings, such as a login check or showing an ad, that I would have to confirm against the helpers themselves. So I want the declared names everywhere and the aliases gone.

I could instead pick one alias per helper and apply it everywhere. That would only move the inconsistency, because other files already use the real names, for example `ClickBinder` and `StatusBarHelper` in the home fragment. Dropping the aliases is the only choice that needs no new convention and matches what unaliased files already do.

In this file the work is mechanical: remove each `as` clause and rename the usages. I need to check that no real name collides with another import or member. `OnItemMoveListener` comes only from the yanzhenjie touch package. `ClickBinder.ClickAction` stays a nested type reference, and `setupViewGroup` and `runAction` are plain top-level functions with the same arguments, including the named `executeEvent` lambda. The argument lists and lambda bodies stay exactly as they are, so behaviour does not change. The other imports, `CodeHolder`, `MmkvUtils` and `ToastUtils`, have no alias and stay as they are.

The same cleanup has to reach the other files that alias these helpers. Among them: the permission, revoke-consent and logout dialogs alias `app.core.util.click` as `setOnClick` or `setClickListener`, the cloud adapter aliases `setupViewGroup`, the home fragment aliases `runAction`, and the city weather fragment aliases `runAction`, `AirQualityUtils` as `AqiColorUtils` and `DataPoint` as `AirItem`. In the revoke-consent and logout dialogs `click` is called as an extension on `TextView`, so renaming the call to `.click` is enough. In the permission dialog it is called as a plain function taking the view, and only the name changes. In the city weather fragment the `airQualityItems` list type also changes to `ArrayList<DataPoint>`. More files are probably involved, so I'll grep for `import app.` lines containing ` as ` to find the rest, and check that renaming `DataPoint` there does not shadow any local symbol.

No behaviour changes, so the compiler is the main check. A clean build confirms every renamed usage resolves and no name clashes appeared. After that, a quick manual pass on this screen should confirm the back, search, add, edit and finish buttons still respond. Drag reordering should still work, and the frame in `fl_a_container` should still be filled by `setupViewGroup`. If anything can pin this down over time, it is a lint rule against import aliases on project utilities, so the drift does not come back.